FaTianXiangDiSpell always applies its configured cooldown, scaled by XianMagicSpeed, and syncs it to the client, even when the cast is made with triggerCooldown set to false. Casts that ask for no cooldown, probably from scrolls or other sources, should leave the cooldown untouched.

Right now castSpell calls super.castSpell with triggerCooldown and then, without checking that flag, computes a cooldown from XianConfig.FA_TIAN_XIANG_DI_COOLDOWN_TICKS scaled through XianMagicSpeed.cooldown. It then writes that cooldown into the player's MagicData and sends a sync packet. So a caller that passes false still gets a cooldown, which ignores the contract the parameter exists for. The base call already receives the flag, so only our override gets it wrong.

The smallest fix is to return early right after super.castSpell when triggerCooldown is false. Nothing the spell does is lost that way, because the only thing after the super call is the cooldown replacement and its sync. I'm updating the comment to say the override only applies when triggerCooldown is set. A test should cast with triggerCooldown false and check that there is no cooldown for this spell and no sync packet. It should also cast with true and check that the scaled configured value is still applied.